Integer parsing in MainUtil is split across several near-duplicate helpers, such as parseMetaInt, parseNumber and parseNum, each used by a different caller. One shared integer parser is wanted, so that number handling stays consistent and callers like the video info reader stop depending on special-purpose variants.

Right now InfoVideoThread reads the video's width, height and rotation from MediaMetadataRetriever and turns each string into an int with MainUtil.parseMetaInt. Other callers do the same job through MainUtil.parseNumber and MainUtil.parseNum. Every call site in this work is meant to go through MainUtil.parseInt instead, so these reads should too. The duration stays a long and keeps going through parseMetaLong, so I leave it alone.

What I need to confirm is that parseInt's failure behaviour matches what these callers expect. extractMetadata can return null, and the retriever here may also be null. The m3u8 caller compares the parsed value with -1, and WebHmgTask checks for a value below zero. So parseInt probably returns -1 on bad input, but I still need to check that it handles null without throwing and whether parseMetaInt used to return 0 instead. If the fallbacks differ, any downstream use of width, height or rotation that assumes 0 has to be looked at. A test should feed null, an empty string, "90" and garbage, and pin the results.